The privacy permission settings screen still refers to the settings row model's old "show arrow" option, which no longer matches how that model names its trailing-marker setting. The screen needs to follow the model's current naming, so the Bluetooth row still appears without a trailing marker.

Today this activity builds its permission rows as SettingItemBean objects and adds the Bluetooth row last, passing showArrow = false so it shows no trailing arrow. The comment in initEvent relies on that: the last position is the Bluetooth item, and the click listener does not open the system permission page for it. The row model's flag is being renamed to isShowEndTag, probably because the trailing element is not always an arrow. So this named argument, and the comment that points readers to it, have to move to the new name.

I could keep a showArrow alias on the bean, but then two names would mean the same thing. Passing the value by position would break silently if the parameter order ever changed. The named argument is the right form. Behaviour should not change: the Bluetooth row stays last and stays non-navigating. Every other SettingItemBean caller in the project still needs a look. A test should check that the Bluetooth row shows no end marker and that tapping it opens nothing, while the other rows still do.